On the set-password screen, sending the verification code and submitting the new password can both fail without any sign to the user. A network failure or timeout is only logged. A server reply that cannot be parsed as expected is swallowed. The user taps and nothing happens. The screen should show a clear message when the request fails and when the server's answer is malformed. It should also keep working on devices where external storage is unavailable, where the HTTP cache directory can currently be missing. Users need to know to retry rather than wait.

Today both requests on this screen go through OkHttp's enqueue. The first is the send-code request in postSendCode. The second is a later request whose body parsing also catches JSONException. In both, onFailure only calls LogUtil.log("请求失败"). When getString finds "code" or "msg" missing, or the body is not JSON, the JSONException lands in a catch that only prints the stack trace. So a timeout, which reaches onFailure as an IOException after the 15 s connect limit or the 20 s read/write limit, looks to the user like a dead button.

Separately, the client's cache uses getExternalCacheDir, which can return null when external storage isn't mounted. I'll fall back to getCacheDir so the cache always has a real directory. The sibling activities get the same one-line fix.

OkHttp callbacks run off the main thread, and the existing success path already wraps its toast in runOnUiThread. That means all four failure spots need the same marshalling. Rather than repeat four anonymous Runnables, I'll add a small private helper that posts LogUtil.toastCenter with getApplicationContext onto the UI thread and call it from each spot. For network failures the message is "请求失败，请稍后重试", and for parse failures it is "服务器返回数据异常". The log call stays, and the comments describing "no toast" need updating so they don't lie.

Edge cases: getApplicationContext is used so a toast after the activity finishes won't need the activity window. A numeric code is still read as text, which is unchanged. A test should check three outcomes. A forced IOException produces the failure toast on the main thread. A body lacking "code" produces the data-error toast. A null external cache dir still builds a working client.